The diagnostic error-handling consumer still assumes older argument types that no longer match the code it calls. The MobileAccess parent fallback treats its card list as MacImplementation items rather than CardEntity. The Spotlight article handler expects shared elements as a string-keyed map instead of view-to-transition-name pairs. The SSO handler treats the response as a list of strings rather than buildings. Each handler should use the types its callers and targets actually use, so the project builds and the handlers pass the right data on.

DiagnosticClientConsumer keeps untyped arg0, arg1 and arg2 fields and picks a branch by classId, casting each field back to a concrete type. For classId 1 the constructor takes a List<MacImplementation?> and the branch casts arg1 to that type before falling back to the generating-card screen. The Spotlight branch (classId 11) casts arg2 to MutableMap<String, Any>. The SSO branch casts elObj to a nullable List<String?> and passes it straight to router.goToSignUp. These element types probably disagree with what the MobileAccess parent view, the Spotlight article opener and goToSignUp now expect. Because generic casts are erased, the wrong element types would show up as type mismatches where the values are handed on, not as a clean ClassCastException at the cast.

My fix is to change the declared types to match the real data. The constructor and the classId 1 branch will take List<CardEntity>, which needs a CardEntity import. Shared elements become Map<android.view.View, String>, the usual view-to-transition-name form. The SSO response becomes List<BuildingEntity>. I am only retyping. Wrapping or converting values inside the consumer would hide the mismatch.

The SSO case needs care. The comment says the response list may be null, but the new cast is non-null, so a null elObj would now throw. I need to check whether null can actually arrive and what goToSignUp accepts, and make the cast nullable if both allow it. Every call site building this consumer with classId 1 must now pass CardEntity lists. Tests should drive each of these three branches with correctly typed arguments and check that the fallback screen, the article opening and goToSignUp receive them unchanged.